The Robolectric start examples each carry their own copy of the same screenshot code, which draws an activity's window to a PNG under target. The mobile start example also starts and stops the API server by hand inside the test body with a try/finally. That duplication and boilerplate obscure what the examples are meant to demonstrate. The examples should share one screenshot helper, and the mobile example should get its server through the shared test support so the test body shows only the flow under test.

Right now MobileStartExample.start builds a webapi.ApiServer on port 0, calls start to get the URL, sets the web.api.url system property, and wraps the flow in try/finally that calls Servers.stop. The flow itself launches Login_Photo via MstartFlow.launch, idles the main looper, saves a screenshot, prints the server URL and screenshot path, and dumps the texts. The screenshot method in this class draws the decor view into an ARGB_8888 bitmap and compresses it into a FileOutputStream for target/name. HealthCareStartExample has an identical static screenshot method.

I'm pulling that method into a shared testsupport.Screenshots class with a static save(Activity, String) that does the same thing, and both examples call it. That beats keeping one example's copy public and calling it from the other, because a test class depending on a sibling example is fragile. For the server, the ServerRule in testsupport is a JUnit rule, and I'm using it as a @Rule field, so it probably starts the server before the test, sets the property and stops it afterward the way the manual code did. The test then reads server.url. I still need to check that ServerRule really sets web.api.url before MstartFlow.launch runs and stops the server even when the test fails. Otherwise the launch hits no server, or servers leak between tests.

The health-care example keeps its own flow.start/stop handling. Only its screenshot calls change. Screenshots still depends on GraphicsMode NATIVE, which both classes keep. A check should run both examples and confirm the PNGs appear under target and the printed output matches what it was before.